When a remote or the favourites entry is removed from the navigation drawer while it is expanded, its sub-rows stay behind as orphaned entries. Separately, after the first time, the favourites entry keeps showing the sub-items it had then, so newly saved favourites never appear. Removal should leave a clean drawer, and the favourites entry should always list the current favourites.

Right now removal goes straight to host.getDrawer().removeItemByPosition(position), both inside this presenter and in the delete path of the other file. That only takes out the parent row. If the item is expanded, FastAdapter has its children inserted as rows of their own, and they are left behind. The fix is to collapse the item first when getAdapter().getItem(position).isExpanded() is true, using the expandable extension's collapse(position), and then remove it. Collapse at a position is exact only for an expanded item, so I guard on isExpanded rather than always collapsing. I put this logic in selectItem and route both the in-presenter removal and the other file's delete (through getHelper().selectItem) to it, so the rule is not duplicated.

For favourites, notifyFavsChanged builds favsItem only when it is null. Its sub-items are captured then and never refreshed. I call createFavsDefault on every notification and update the doc comment. Tests should check that removing an expanded item leaves no child rows, that removing a collapsed one still works, and that a favourite saved after the first notification shows up.